The type in the `bottomsheet` package that callbacks hold in order to dismiss, hide or close a bottom sheet is named `ScreenNavigator`. That name is misleading, because the type does not navigate between screens. It holds a bottom sheet's state and closes the sheet. Anyone reading a handler such as the rate-limit, save-confirmation or rating-postpone callbacks gets the wrong idea of what is being dismissed. The type should carry a name that says it is the app's bottom-sheet state, and every place that uses it should refer to it under that name.

Today this lambda casts its captured `owner` to `ScreenNavigator` in three places and calls `dismiss()` on it. The first is in the remove-object save branch, after `fileSaveState.reset()`. The second is in the stylization branch, after `paletteStylizationViewModel.fileSaveState.reset()`. The third is when a `VoiceEvent.OnRateLimitEnded` arrives. The same type also appears as a field, a constructor parameter or a cast in `DeleteFileAction`, `DialogLambda`, `AppScreenLambda`, `ShareActionHandler`, `FilePathPermissionAction`, `ItemProcessAction`, `NavigationOrKeywordAction` and `DismissAction`. Those callers call `dismiss()`, `hide()` or `close()` on it, which is bottom-sheet behaviour and not navigation. The problem is only the name, so I am renaming the type to `ViraBottomSheetState`. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The methods stay as they are, and the order of reset followed by dismiss does not change. Every import and cast has to move together. A missed import would break compilation, and so would a missed `(ScreenNavigator)` cast on an untyped `Object` owner inside a `Function1`, because the old name would no longer exist. So I will search the whole project for the old name, including strings used for reflection or keep rules. There is no new behaviour to test. The existing tests should still pass, and I would add a check that these handlers still dismiss the sheet on both confirm and decline, and when the rate limit ends.